In the guild (crop) screen, searching for a guild name that matches nothing gives the player no visible feedback, so they cannot tell a miss from a stalled request. The search should report a failed lookup with the proper "not found" message, and the tests should cover this.

The existing guild test has the second player open the crop list, join the listed guild, and get the rt_ok message. It then uses the search box (crop_search_zhi plus the crop_search button) to find "先锋" and checks the rows that come back. Nothing exercises a search that misses. I want that path to show the string rt_265 as the message. I am placing the failing search just before the successful one in the same test, and renaming the test to say so. That way the same logged-in, joined state is reused, and it also shows that a miss leaves the screen usable for the next search.

The test types "无名", clicks search, and asserts that message() equals crops.getString(R.string.rt_265). How the activity handles an empty or failed server reply probably needs a look. The message has to come from that response and not from a stale earlier one. The rt_ok from the join is the obvious stale candidate.